The WeChat and Alipay pay buttons do nothing. After an order is created for credits or VIP, the payment step is an empty stub, so users can never finish a purchase. In the credit dialog, the tier the server highlights is also not the tier that gets charged, because the first tier is always chosen. Payments should go through, and the highlighted tier should be the one billed.

Today `startWxPay` in the credit dialog has an empty body. So do `handleWxPay` in `VipOpenActivity`, and `launchWxPay` and `launchAliPay` in `OrderVipActivity`. An order comes back from the server and then nothing happens. I'll send each WeChat entry point through the shared `WxPay.pay(order_num)` helper in the wxapi package instead of writing SDK calls in every screen. That keeps one place that a test can make answer "paid" or "cancelled". Alipay's `PayTask.pay` blocks until its UI returns, so it runs on a worker thread and posts the result to the activity's existing handler under `payMessageCode`.

In `onCreditConfig`, `selMoneyInfo` is always `data.get(0)`, even when the adapter highlights the tier marked selected. I'll keep the first tier as the default and then pick whichever `CreditConfigBean` has `getSelected() == 1`. If several are marked, the last one wins. A null config still changes nothing. Tests should cover several cases. The agreement must be ticked before paying. A cancel leaves the dialog open and the credits unchanged. A paid result closes the dialog with "支付成功" and adds the tier's credits. With no tier picked, the tier the server marks selected is the one charged.